In the shop list's big-item adapter, the old-price text gets its strike-through by replacing all of its paint's flags. This drops other flags such as anti-aliasing, so the old price can render rough or differently from the rest of the row. It should keep its normal rendering and also be struck through.

When a row is inflated, the adapter sets up `holder.text_old_price` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already admits that setFlags replaces every paint flag. Any flags the TextView's paint carried, probably anti-alias and possibly others set by the theme or the framework, are cleared, leaving only strike-through. The cause is overwriting the flags where they should be combined. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG.

I could use `setPaintFlags` on the TextView instead. I'll stay with the paint itself to keep the change small and the same in shape. The call still runs only at inflation, and because OR is idempotent, running it again on a recycled view would be harmless anyway. I'll update the comment to match. A test should check that the old-price paint has both the strike-through flag and whatever flags it had before, such as anti-aliasing.